Several register and I2C helpers on the ISL7x108 BMS board class report wrong data or hide failures. A failed I2C read still hands back a zero-filled buffer as if it were real. Reading a field that spans several 16-bit registers puts every register on top of bits 0–15 instead of stacking them. Writing a field that reaches bit 31 does not clear the old bits. The last register write's result is never reported. Closing the board can crash when no UART link exists, and afterwards the board still looks initialised. All of these should give correct values and honest status.

Today readI2C allocates a buffer, calls ep0Transaction with request 0xB1 and returns the buffer whatever happened. A failed transfer gives the caller a zeroed array, and the I2C register read turns it into a plausible value of zero. I want readI2C to return null when ep0Transaction returns a value at or below CommonDefs.RETURN_VALUE.LOGICAL_FAIL. The register read then checks for null and returns CommonDefs.RETURN_VALUE.EXCEPTION before it assembles bytes. I return null rather than throwing because the surrounding code works with integer status codes. Any other callers of readI2C probably also need a null check, and I still need to look for them.

The read-modify-write for a field clears the field with two pieces: the bits below rStartBit, and the bits above rStartBit+len shifted down and back up. In Java an int shift count is taken mod 32. When rStartBit+len is exactly 32, uv>>32 is just uv, so the "upper" part brings back every bit, the field is never cleared, and the new value is ORed onto the old one. A field that ends at bit 31 is legitimate, so I want nothing to keep above it. When the sum is 32 or more, the upper part should be 0. Both the I2C write path and the register write path use this same expression, so both need the same guard. The low part, uv&((1<<rStartBit)-1), is fine as long as rStartBit stays below 32.

The multi-register read loops with regLen counting down and rAddr counting up. Each register is a fixed 2-byte transfer, but it is placed with a shift of i*8 only. Every register therefore lands in bits 0–15, and the result is an OR of all of them. The shift has to include the register's position: how many registers have already been read (oriRegLen minus the current regLen) times regWidthInBytes, plus the byte index i, all times 8. This stacks registers lowest first, which matches the order the write path uses. It relies on regWidthInBytes being 2 to match the fixed transfer size. I should check what callers pass before trusting fields that span more than one register.

In the register write, the final ep0Transaction for the top register throws its status away, so rt still holds whatever an earlier step returned. Assigning that final result to rt makes the method report whether the last write actually got through. I'll leave the intermediate writes inside the while loop as they are for now.

closeBoard casts and dereferences the UART entry from mcuBoard.getPCComms() directly. If the board was never connected over UART, that lookup gives null and the call throws. I'll fetch it into a local, call Disconnect only when it is non-null, and then clear isBoardInit. Without that, a later open or status check would think the board is still live. The method still returns SUCCESS.

Tests should pin down the following. A simulated failed 0xB1 transfer makes readI2C return null and the register read return EXCEPTION. A two-register read gives the second register in bits 16–31. Writing a field with rStartBit+len equal to 32 replaces the old bits instead of merging with them. The register write returns the status of its last transfer. closeBoard with no UART entry does not throw and leaves isBoardInit false.